The sign-in helper for the "mine" screen tests falls short in two ways. It stores the user's dealer role but not their invite code, so screens that read the invite code from preferences see nothing. And the tests cannot feed a real picture file to camera or gallery screens. New tests for real-name certification (selfie, ID card front and back) need both: a signed-in user whose invite code is set, and a small image on disk they can hand back as a taken photo.

Today the sign-in helper builds the user JSON, saves it through UserDBManager, writes "dealerRole" into SpUtil, and ends the debounce. The app probably reads "inviteCode" from SpUtil the same way as the role. So a test user signed in this way has no invite code in preferences, while one who logged in normally would. I will set "inviteCode" from the same user object, as a string, right next to the role. One thing to check is that every test user in the test server data has an inviteCode field. If one does not, get() returns null and the sign-in throws.

For photos, the certification test sets CameraActivity.nextPhoto to a file path before it builds the camera screen. So I need a helper that writes a real, decodable image and returns its absolute path. I will write a 4×4 ARGB_8888 bitmap as PNG into the application cache directory under the name the caller gives. Using different names (self.png, front.png, back.png) keeps the shots apart. A real PNG is better than an empty file, because the upload or face-check code will likely decode it. An IOException becomes an IllegalStateException, so setup fails loudly. The certification test then pins down that a selfie, front and back shots, and the follow-on screens all go through.